The camera capture screen's listener host is missing most of the state and operations that the classes around it rely on. The dispatcher that wires up the screen, the camera state listener, the record button's touch handler, the draft event router and the Shorts camera controller all read or set values on the host, or call back into it. The host declares almost none of these, so that code cannot be built against it. The host should expose everything these collaborators use, so that the capture screen builds and its parts share one place for screen state.

Today the host is a small abstract class that implements CameraSwitchHandler. It holds a command router (an AuthContext) and the record button's CameraRecordTouchHandler, which CallbackDispatcher3 sets. It declares startCamera(int lensFacing) and createLockedTouchListener(), and a few other members sit in the part of the file between those two. That is far less than its collaborators expect. They treat the host as the shared state object of the capture screen: the activity and context, an executor, the fragment, the preview size, the record state, track selection, draft durations and the various controllers. They also treat it as the target for callbacks such as attaching the container, posting work, starting recording and applying a capture state.

The cause is simply that these members are never declared on the host, even though every caller reaches for them. I will declare them on the host itself and not spread them over helper objects. The callers already assign fields directly: CallbackDispatcher3 creates the Delegate once, CameraStateListener stores a pending action and the preview size, CameraRecordTouchHandler writes the record state, and EventRouter2 adds the draft listener. Public fields match that usage with no further wiring. For the behaviour I will use abstract methods and not concrete stubs, because the class is already abstract and already leaves startCamera and the locked touch listener to its subclass. Putting real bodies here would duplicate logic that belongs to the concrete capture host.

A few values carry meaning in their defaults, and I need to keep that. The pending index has to start at -1 so that "no index waiting" is the initial state, not index 0. The record state is an int, and a stopped recording is recorded as 3 by the touch handler. The segment listener may be null when no segment-mode zoom gesture is wired. The focus notifier is told on the first accessibility focus, before the container is attached, so nothing may assume the container exists at that point. The pending-effect counter is a plain int that ShortsCameraController increments and decrements, so it starts at zero. The imports grow to match: Activity, Context, Bitmap, Size, ViewGroup, the YouTube text and creation button views, the feature description view and Executor. I will write the fragment type fully qualified as the androidx Fragment.

The same effort is adding members to other classes that their callers expect, such as the effect holder, the comment fragment and the watch panel view controller. Some of those also move from the support library RecyclerView to androidx. This file stays consistent with that direction by using androidx for the fragment.

Adding abstract methods has a cost. Every concrete subclass of this host now has to implement each one: attaching the container, setting the aspect ratio, setting progress and duration, setting the selected track, the visibility and icon setters, post and runWhenReady, the boolean queries, the mode controller hooks, applying the capture state, and startRecording with its start value and countdown flag. I still need to look at which classes extend the host and make sure they supply all of these. Otherwise the build only moves the failure from the callers to the subclasses.

A test should first confirm that the collaborators and every subclass compile against the host. Beyond that, it should check that a fresh host reports a pending index of -1 and a zero pending-effect count. It should also check that the record state becomes 3 once the touch handler stops a recording. Finally, a pending action stored while the surface is not ready should be applied by applyPendingSurface once the surface arrives.